The travel-order model subscribes to the invoice trade-detail request through an unclear reference, c.a.f0.a_2.b(), unlike the rest of the file's standard RxJava usage. The request should plainly run on a background I/O thread and deliver results on the main thread.

In the travel-order model, getInvoiceOrderTradeDetails is subscribed on c.a.f0.a_2.b() and observed on AndroidSchedulers.mainThread(). The file already imports io.reactivex's Observer and Disposable, so the scheduler call is the one odd piece left. It is unclear what that name resolves to. It probably intends the I/O scheduler, but nobody reading it can tell, and it may not even resolve against the real RxJava API.

I'll import io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). That is the standard scheduler for network calls, and it matches what the sibling models, such as OpenInvoiceModel, ElectronicInvoiceModel and ParkDetailModel, and GuidePresenter now use. The observer callbacks and the main-thread observation stay as they are. Any other places still calling c.a.f0.a_2.b() need a look too. A test should confirm that the request runs off the main thread and that its results arrive on the main thread.